The group screens don't build cleanly. In the activity that assigns a friend to a group, the Rx chains for loading groups, setting a friend's group and creating a group are written with unclear single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. These don't read as the RxJava 1 API the project uses. I want these calls to use the normal RxJava scheduling and subscription methods, so the file compiles, reads clearly, and keeps network work off the main thread.

Right now `loadGroups`, the set-group call and `addGroup` each chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>())` onto the Observable from `getPeiFuApi()`. The intent is plain from the arguments. The first call chooses a background scheduler, the second moves results to the main thread, and the third attaches the subscriber. The names themselves are unclear and don't match the RxJava 1 methods on `Observable` or `Schedulers`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same shape the sibling screens are moving to.

I'm keeping the subscriber bodies as they are. For example, `onCompleted` in the set-group call still calls `hideDialog()`. Only the plumbing around them changes. I won't add a shared transformer, because the other screens use the plain inline form and this file should match them.

The set-group chain also has `.b(1000, TimeUnit.MILLISECONDS)` before the scheduling calls. That is the same kind of unclear name, so it needs a look to find which operator it maps to. I also still need to check that this file's imports give the real `rx.Subscriber`, `rx.schedulers.Schedulers` and `AndroidSchedulers`.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check that each request subscribes on io and that `onNext` and `onCompleted` run on the main scheduler.